Several names in the game code say something other than what the code does, and that keeps misleading anyone who reads or tests it. The array of flags that records which mascot popups the player has already seen is named as if it tracked unlocked boosters. The activity call that actually shows an interstitial ad is named as a yes/no query about whether an ad is ready. The pair of values holding the key stone's screen position is named as booster slots. The names should describe what each thing holds or does, with no change in how the game behaves or in what it saves.

Today `DiamondGame.boosterUnlocked` is read and written only around mascot popups. `GemRevealScreen` checks it before `showPopup(3)`, `showPopup(16)`, `showPopup(19)`, `showPopup(23)` and `showPopup(28)`, and sets it when a popup closes before calling `saveRecord("DIA2MYD")`. `GameScreen.duePopup`, its close handling and `MapScreen`'s first-visit mascot use it the same way. Nothing here unlocks a booster. Likewise `GameActivity.isAdReady()` runs `ShowInterstitialTask`, which shows the ad if one is loaded and otherwise requests a new one. The call site in `GemRevealScreen` ignores the result and only wants the side effect. `game.boosterSlots` just carries the key stone's x and y from `GameScreen` to the reveal.

I am renaming these to `popupShown`, `showInterstitial` and `keyStonePosition` rather than adding wrapper methods or comments. Comments would leave the misleading names at every use, and the interstitial comment at the call site already has to explain what the call really does. I keep `showInterstitial`'s boolean return and its blocking behaviour as they are, so the contract stays the same. Only its name changes, along with the `ShowInterstitialTask` javadoc and the `lastAdTime` comment in `GameActivity` that refer to the method.

The main risk is persistence. The flags are written by `saveRecord`, and the load and save code probably refers to the field directly, so renaming it should not change the record layout. I still need to check that nothing looks the field up by name through reflection, or existing saves would lose their popup state. The tests (`Player`, `StartTest`, `BoardTest`, `BoosterTest`, `PurchaseTest`, `SaveSoundAdTest`) touch the array directly and need the new name. They should keep pinning that closing a popup sets its flag, that filling the flags suppresses level popups, and that returning to the map still goes through the interstitial before state 102.